On the bear edit-info screen, each tap on Save that passes the length check registers another listener on the view model's loading state, even when the name is rejected as invalid. Repeated taps pile these up, so one loading change can trigger several navigate-up calls. Save should only react to loading for a valid name, and only once per save.

In SaveClickListener.onClick, the observer on viewModel.isLoading is registered after the if/else that checks the name. So it runs for every click that gets past the length check, whether the name is accepted or the invalid-name alert is shown. Each registration is a fresh anonymous Observer bound to fragment.getViewLifecycleOwner(), and nothing removes the earlier ones. After several taps, one true emission from isLoading calls getNavController().navigateUp() several times. That can pop past the edit screen, or navigate from the wrong destination. Invalid-name clicks also leave observers behind that fire on a later, unrelated save.

My fix has two parts. First, I move the registration into the valid-name branch, next to where the disposable is handed to the view model. Second, I keep a reference to the current observer in a field, loadingObserver, and call removeObserver on it before registering a new one. I considered registering once in the constructor, but the click is where the save actually starts. Binding at that point keeps the existing behaviour for the first valid save. If an observer from an earlier click is still live, it is replaced, not added to. When the field is null on the first click, the removal is skipped.

A test should click Save several times with valid names, then emit true on isLoading and check that navigateUp runs exactly once. It should also check that an invalid-name click registers no observer.